The command handler keeps several pairs of static fields that mean the same thing: temperature alert limits, the battery average, and various query-pending flags. Some callers read one copy while the handler keeps the other current. As a result, the dashboard's temperature alerts and battery average can drift from the values the handler actually holds. Each value should live in one field that every reader uses, and the redundant copies should be dropped. The dashboard then shows and alerts on the same numbers the rest of the app works with.

The dashboard compares a temperature reading against IbusCommandHandler.lowerTempLimit and upperTempLimit. Below the lower one it shows the down-alert drawable or coloured text. Above the upper one it sets bold text and the up-alert styling. In two places, the initial setup and the periodic refresh when isBusy is set, the battery-average label shows IbusCommandHandler.batteryAverage and feeds it to setProgressOnUi for avgBar. All three fields are duplicates of fields the handler also declares: lowerLimit, upperLimit and retryCount. I'm consolidating the handler so each of these values is kept in one place. I'm dropping the duplicate booleans (lcmFlag, gmFlag, pdcFlag, dspQueryPending, pdcLongQueryPending, relayEnabled, gearChanged) and folding their readers onto the surviving fields.

For this fragment, I repoint the temperature comparisons to lowerLimit and upperLimit and the battery display to retryCount. The name retryCount is unclear for a battery average. Renaming it would ripple further, though, so I keep the name and only make sure the dashboard reads the field that is probably maintained. I still need to check where retryCount is written, to confirm it really holds the battery average and not some other counter. The comparison operators stay exactly as they are: strict less-than for the lower limit, strict greater-than for the upper limit. Only the operands change.

The old field names are being removed from the handler, so any other reader of lowerTempLimit, upperTempLimit or batteryAverage elsewhere in the project must move too, or the build breaks. That is worth a project-wide search. A test should pin three things. A value equal to either limit triggers no alert. Values just past each limit set bold text. After the handler updates retryCount, the average text and avgBar show that value in both the initial and the refresh path.